ClickDispatcher still refers to its resources by raw integers. These are the two bookings filter button labels and the presenter's action-button view id. The numbers are unreadable. They also break without warning whenever resource ids are regenerated. I want them referenced through the app's generated resource class, so the code stays correct and readable across builds.

Right now, toggling bookingsFragment.includeLinkedMembers sets addButton's text to 2131952347 or 2131952361. When an action is set, the presenter click path runs the callback only if v.getId() equals 2131362338. Those literals only work as long as the build keeps assigning the same ids, which isn't guaranteed once resources are added or reordered. Nothing in the code says what they mean either. The same cleanup is under way in related classes, such as the schedule list listener and the payment callback task, which now use com.albelix.myfitapplib.R.

I'll import com.albelix.myfitapplib.R and use R.string.bookings_filter_on_label, R.string.bookings_filter_off_label and R.id.presenter_action_button. I import R rather than writing the fully qualified name inline because it keeps the calls short. I'm not hardcoding text here or caching the ids as constants, because that would repeat the original problem. I need to confirm these resource names exist with exactly these meanings, and that the on/off labels match the branch each one belongs to. A test should toggle the filter twice and check both labels. It should also check that only a click on the presenter action button runs the callback, while other views just hide the presenter.